Several fragments, including the pack-list detail screen, the discrepancy screen, the bin picker, the user list and the receive list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is probably tied to an early lifecycle helper and not to the fragment classes we now build against. It should not be a dependency of ordinary screen code. These screens should reach their host activity the normal way, so they keep building and behaving as they do today: titles, toolbar fonts, list layouts, back and home handling, and keyboard dismissal should all stay the same.

Right now `DetailPacklistFragment` calls `getLifecycleActivity()` wherever it needs the host activity. In `onCreateView` it uses it to set the window title and to cast to `AppCompatActivity` for the support action bar title, the up indicator and the home-as-up flag. It also uses it as the context for the `LinearLayoutManager` on both recycler views and for the `DividerItemDecoration` on `mRecyclerView`. `applyCustomFont` passes it to `Utilities.applyFontForToolbarTitle`. `updateItemDetailsInDB` finishes the activity through it when a repository update fails. The `android.R.id.home` branch calls `onBackPressed()` on it. Nothing in these places needs anything beyond a plain `Activity`, or an `AppCompatActivity` after the cast.

The trouble is the accessor itself. `getLifecycleActivity()` is not the normal Fragment API. It is probably left over from an older lifecycle-aware fragment base, and it ties the screens to that dependency. The same call appears across many fragments. `DiscrepancyFragment` and `SelectBinFragment` extend plain `Fragment`, while `UserListFragment`, `ReceivelistFragment` and this class extend `BaseFragment`. Other files change as well, and I still need a project-wide search so no call site is left behind.

I could define a `getLifecycleActivity()` shim in `BaseFragment` that delegates to `getActivity()`. That would keep the call sites untouched, but it would not cover the fragments that extend `Fragment` directly, and it would keep an unusual name alive for no benefit. A straight swap to `getActivity()` at every call site is mechanical, keeps each file readable on its own, and leaves no wrapper to maintain. The semantics I rely on are the same: the activity the fragment is attached to, or null when detached.

Nullability is the edge case to watch. `getActivity()` returns null before attach and after detach. Where the code already guards against that, as in `TaskExpressPackFragment.setActivityTitle` and the orientation reset in `ReceivelistFragment`, the guards stay and simply test `getActivity()`. In this class the calls sit in `onCreateView`, `onOptionsItemSelected` and a database update path. The first two run while attached. `updateItemDetailsInDB` could probably be reached late, but that exposure exists today too, and I am not widening or narrowing it here. The `AppCompatActivity` cast and the `getSupportActionBar()` dereference behave exactly as before. Separately, the action bar title reads `mTask.getVendorName()` outside the `mTask != null` check. That is worth its own look, but it is not part of this swap.

For verification, the main thing is that everything compiles with no remaining `getLifecycleActivity()` references. Beyond that, a UI test should open the pack-list detail screen for both PACK and express pack task types. It should confirm that the toolbar shows the vendor name with up navigation enabled, that both lists render with their layout managers, and that tapping home returns to the previous screen. Similar smoke checks should cover the discrepancy title per task type, the bin picker's title and keyboard dismissal, and the receive list's home result code of 2.